The landing screen's menu has no way to jump straight to IPL fixtures or results, so users have to dig for them. Add fixtures and results entries that open the IPL screen on the right view. Also set up the scheduled alarm receiver and the needed permission check when the landing screen starts.

Right now onCreate starts the splash on top, runs init(), handles the incoming intent and builds the more-apps tasks. Nothing registers the app's alarm receiver, and nothing checks runtime permissions. The menu click switch handles items such as rate_app and a dialog-building case, but it has no fixtures or results case. I am wiring both into the landing activity. I construct ReceiverAlerm with the context right after init() so context is already set, then call checkPermission() before onNewIntent. That way a notification intent lands after permissions are requested.

For the menu, I add R.id.fixtures and R.id.results cases that call IPLIntent with 0 and 1. That is probably the tab index on the IPL screen, so one helper serves both. The dialog case above them must still end with its own break, so it does not fall through into fixtures. The menu XML needs the two new ids, and IPLIntent and checkPermission need to exist. A test should check that each item opens the IPL screen on the matching tab, and that the rate_app item is unaffected.